The lazily built state in EditorViewModel is created through a class called DeferredValueLambda. The same class backs ListViewModel. That name says nothing about what the class is for, which makes the view models hard to follow. Both view models should refer to the class by a name that matches its role as the app's action dispatcher.

Right now EditorViewModel imports app.actions.DeferredValueLambda and builds lazyState by passing a new instance with the index 17 and itself to xb_2.c. ListViewModel does the same thing with index 20. The class looks like one switch-style callable that picks its behaviour from that integer, so "DeferredValueLambda" is a poor description of it. I am renaming it to ActionDispatcher in app.actions. The constructor shape stays the same, an int plus the owner. Leaving the name alone would save the churn but keep the confusion, and splitting the class apart would be a much bigger change than this needs.

Every call site has to move together, or the build breaks. That covers the import and constructor call here and in ListViewModel. Any other users of the old name probably exist too and still need to be found. The indices 17 and 20 must stay exactly as they are, because they choose which branch runs. A test should check that each view model's lazyState still resolves to the same value as before.